The long value handed along with a downloaded stream goes by a different name at each layer: end, transferred, fileSize and size. It actually means the content start range. Name it consistently through the download path, so nobody reads it as a file size or end offset.

Today the listener's onFileReceived takes a long called end and forwards it to downLoadFileInt or downLoadPhysicalFile on the parent. The FtHttp wrappers call the same value transferred, and the FtHttpClient interface declares it fileSize. The upload manager's stub calls it size, and the receive helper's createNewFileManager calls it fileSize. The helper even has a comment saying `end` is passed as the file size. The value probably marks where the received content starts, so these names mislead anyone reasoning about resumed or partial downloads.

I'm choosing a rename-only fix so behaviour stays the same. The same value keeps flowing into the FileManager constructor, and the branch order in onFileReceived (internal trigger, then thumbnail, then main file) is untouched. I'll rename the parameter to contentStartRange everywhere: the interface, every implementer, the FtHttp wrappers and the helper. I'll drop the stale comment and rename mInputStream to inputStream while I'm in downLoadFileInt. Whether FileManager's own constructor parameter needs renaming still needs a look. Existing tests should pass unchanged, though one asserting that the value reaches createNewFileManager as given would pin this down.